In the scroll listener of VipCategoryFragment, each branch declares a local VipFragment variable by casting the parent fragment and never uses it. The clutter and the pointless cast should go, with the tab bar background switching behaving exactly as it does now.

Inside the scroll callback, the code checks recyclerView.canScrollVertically(-1). It then sets the tab bar background to bg_tablayout_elevation when the list has left the top, and to bg_tablayout_noelevation when it is back at the top. Both branches first cast VipCategoryFragment.this.getParentFragment() to VipFragment and store the result in parentFragment. Neither branch uses that variable, because the background is reached through the static VipFragment.getDataBinding(). So the local is dead code. The cast also runs on every scroll event, and it would throw if the parent were ever some other type.

I'm only deleting the two unused declarations and leaving the static binding access as it is. Moving to an instance call on the parent would be a larger design change. It would also need a check that getDataBinding is reachable that way. Nothing else has to change. Any test only needs to confirm the background still toggles at the top and away from it.